On the VIP center screen, every login event re-runs the user VIP setup. Each run adds another subscription to the IM notice event and another page-change listener to the pager. After logging in more than once, one notice update is handled several times and one page swipe selects the tab several times. Registrations keep piling up for as long as the fragment lives. The screen should hold exactly one notice subscription and one page-change listener no matter how many times the setup runs. The visible tab and badge behaviour should stay as it is now.

`initUserVip` runs from `initData` when the user is already logged in. It runs again every time the "qijianbao_login" event fires. Each call subscribes to "im_notice" through `LocalEventBus.observe` against the fragment lifecycle. Each call also registers a new anonymous `ViewPager2.OnPageChangeCallback` on the pager. The adapter is cleared and the tabs are rebuilt each time, but neither of those registrations is ever undone. Repeated logins therefore stack handlers. The notice badge is updated once per stale observer, and `onPageSelected` selects the tab once per stale callback.

The notice observer is tied to the lifecycle and has no handle to remove it, so I'll guard it with a `noticeObserved` flag and subscribe only on the first call. The handler reads `binding` when it runs, not when it is created, so one subscription is enough. The page callback can be removed, so I'll keep a reference to it in `pageCallback`. I'll unregister the old one next to where the adapter is nulled, then register the new one and store it. The flag alone would also work for the pager, because the callback reads `binding.tlContainer` when it runs, not when it is created. Replacing the callback is cleaner than skipping it. I'm leaving the tab-selected listener and the `isPointVip == 0` early path as they are. The tab-selected listener is probably a similar leak and still needs a look.

On the `isPointVip == 0` path, the old callback is now unregistered before the early exit, which is harmless. A test should trigger the login event several times, then post one "im_notice" and check the badge handler runs once. It should also swipe the pager and check `onPageSelected` fires once per page change.